The main screen builds its five tabs only once, half a second after the activity is created. Nothing else can run that setup again, so after data changes the only way to get fresh tabs is to restart the app. I want a refresh that rebuilds the tab pager with the same timing as the first launch, without recreating the activity or repeating the splash and version check. While touching this screen, the click wiring and context wrapping should call clearly named helpers instead of the current ones with unclear names, so the file can be read and maintained.

Today, in the branch of `onCreate` that sets up the tabs, the code posts an anonymous `Runnable` with `Handler().postDelayed(..., 500)`. That runnable builds the fragment list, sets the adapter and then posts `PagerLimitRunnable(main_container)` with a 3000 ms delay. The runnable is never kept, so no other code can post it again. That is the whole reason a refresh is impossible: the setup exists only as a lambda literal inside `onCreate`.

I could call `recreate()`, but that tears down the activity and runs the update dialog and splash handling again, which a refresh should not do. Pulling the body into a normal method is another option. I would rather keep the setup as a `Runnable` stored in a `lateinit var delayedSetup` and route scheduling through one companion function, `scheduleDelayedSetup(activity)`, which posts it with the same 500 ms delay. `onCreate` then assigns the runnable and calls that function, so the first launch and any later refresh share one code path and one delay. The refresh action lives elsewhere and needs a handle on the activity, so a small `RefreshHandler` class wraps the `MainActivity` and exposes it through `getMainActivity()`.

There are some edge cases. `delayedSetup` is assigned only in this branch of `onCreate`. If a refresh schedules it before that point, or on an instance that took the other branch, it throws `UninitializedPropertyAccessException`, so callers must only refresh an activity whose tabs were actually set up. A rerun builds a new fragment list from the same `drugFragment` and sibling instances, which are `val`s, and sets the adapter again. I still need to check how `FragmentTabAdapter` behaves when it gets fragments that are already attached. Each rerun also posts another `PagerLimitRunnable` 3 s later, which should be harmless but does repeat. `Handler()` with no argument binds to the calling thread's looper, so a refresh has to be triggered from the main thread.

The remaining edits are about readability. The click helper `u_2.a(view, listener)` has an unclear name. I am replacing it with the `onClick` extension from `app.core` on each tab view and on both dialog buttons. The negative button keeps its `CancelDialogListener` and its 200 ms `HideSplashRunnable` delay. `attachBaseContext` now uses `ViewPumpContextWrapper.wrap(newBase!!)` in place of `g(newBase!!, null)`, and `IntroActivity` gets the same edit. The `!!` stays, so a null context still throws. The view model import now points at `app.ui.main.VersionViewModel` with the alias `MainActivityVm`, so the field type and every use of it can stay unchanged. The user tab is looked up with `findViewById<ImageView>(R.id.user)` instead of the synthetic `user`, probably because that short name is ambiguous in this scope.

The tab order must not move: `onBackPressed` and `TabClickHandler` depend on indices 0 to 4. The five `TabClickHandler` calls keep the same index-to-view mapping: drug 0, search 1, home 2, user 3, copon 4.

A test should check that after `onCreate` the adapter is set once the looper advances 500 ms. It should then call `scheduleDelayedSetup` on the same activity and check that the setup runs again after another 500 ms, with the offscreen limit raised 3 s later. It should also confirm that tapping each tab view reaches `TabClickHandler` with the expected index, and that both dialog buttons still fire their listeners.